The single-choice picker callback in the secaudit main activity is hard to read and easy to misuse. Its parameters are named for a date-range picker (startTimeIndex, endTimeIndex, startTime), but the code treats the second index as the chosen row and the first string as the chosen label. That is how it picks the customer type, the status filter and the sort order. Anyone maintaining this code has to guess which argument means what. The parameters should be named for what they carry, with behaviour unchanged, matching how the draft fragment's picker callback is being cleaned up.

The anonymous CustomDatePicker.CallbackCustom in this activity overrides onTimeSelected with parameters named startTimeIndex, endTimeIndex, startTime, startTimePosition and endTime. The body only ever reads endTimeIndex and startTime. With flags == 1 it sets identityType to endTimeIndex + 1 and shows startTime in tvCustomerType. With flags == 2 it uses endTimeIndex to look up caseStatus, isCompleteClose and phaseKey in statisticLists.get(position), stores it as choosePos and puts startTime on the tab text. With flags == 3 it chooses sidx from endTimeIndex == 0 and shows startTime in tvSortTime. So "endTimeIndex" is really the selected row, and "startTime" is the selected text. The names actively mislead.

I rename the second parameter to index and the third to value, and use those names everywhere the body reads them. The first, fourth and fifth parameters are not read here, so I leave them alone. Renaming parameters in an override doesn't touch the interface contract: Java matches on types and position. That means CustomDatePicker itself does not need to change. The draft fragment's callback gets the same treatment, with index and phaseName. Another option is renaming the parameters in the interface declaration itself. That is worth a look later, but it widens the change beyond these call sites.

Nothing functional should move. A regression check should confirm a few things: customer type still maps row 0 to identityType "1", the status filter still reads entries at the selected row, and sort row 0 still gives "c.collect_time", with any other row giving "c.history_time". Each branch should still reset pageNo to 1 and call getCaseList(true).